When the Classic Bluetooth connection to an OBD adapter fails, the sockets from the failed attempts are never closed. That leaks RFCOMM resources and can keep the adapter or the stack busy for the next try, or for the BLE fallback. Sockets from failed connection attempts should be released before moving on.

Right now the connect path creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls connect() inside an also block. If connect() throws IOException, the socket object is simply dropped. The channel-1 reflection fallback does the same when its connect() fails. We then either return openBle(device) for dual-mode devices or give up, and in both cases a half-opened BluetoothSocket is left behind. Sockets are probably closed only on the success path elsewhere, since the failure paths never had a reference to close. I want a reference to whichever socket is being tried, so each catch can close it.

I'm using a single nullable var that is set as soon as the socket exists, before connect(). I close it in each catch with runCatching, because close() on an unconnected socket can throw itself, and that must not hide the original failure. I reset it to null after the first close. Otherwise, if createRfcommSocket or the reflection invoke throws before the reassignment, the inner catch would close the same socket a second time. Restructuring into separate helper functions would also work, but this keeps the fallback flow in place. A test should check that close() is called on the failed first socket, and also on the fallback socket, before openBle is reached.